When a note's cid is not 36 characters, the upload task assigns it a fresh UUID but keeps working with the old cid afterwards. The server and the local row can then disagree on the note's id. The HTTP clients used for note and image uploads are also never shut down. Uploads should use one consistent cid and release their connections every time.

In NoteUploadTask, when noteCid.length() != 36 the note is deleted, given a new cid via note.setCid(UUID.randomUUID().toString()) and saved again. The local noteCid variable still holds the old value, though. Whatever reads noteCid later (probably the request parameters and status events) refers to a cid that no longer exists locally. Reassigning noteCid from note.getCid() right after the replacement is the simplest fix. Threading note.getCid() through every later use would also work, but it is more intrusive. NoteSyncTask has the same kind of problem: it sends oldCid to the server, so it also needs to switch to newCid for consistency.

Separately, the upload and per-image request paths create an HTTP client and never call client.getConnectionManager().shutdown(). I put the shutdown in a finally block so it runs on success and on the IOException and JSONException paths alike. A test should check that a note with a short cid is uploaded under the new UUID, and that the local row and status events carry that same cid.